The splash screen calls RxJava operators through cryptic short names (`z`, `u0`) instead of their public API names. This makes it hard to tell which thread work lands on. The calls should use the readable, standard RxJava method names, matching how other screens are being cleaned up.

In SplashScreen, `showLaunchBackground` builds `Single.just(1)` and then calls `z(AndroidSchedulers.mainThread())` before subscribing. The progress updater calls `u0(AndroidSchedulers.mainThread())` on `ProgressWatcher.INSTANCE.observe()`. From the scheduler argument, and from the same pattern in the other presenters and components, these are almost certainly `observeOn` for Single and for Observable. The comment above `showLaunchBackground` also says it may be called from another thread, so hopping to the main thread fits. The right fix is a straight rename to `observeOn`. I am not adding wrappers or helper extensions, because the other classes also call the RxJava operators directly.

Behaviour should not change. The subscriptions, the tracking through `rxTrackable`, and the no-replay progress relay all stay as they are. The remaining question is whether the RxJava dependency exposes these public names on the classpath. Compiling the project is the real check. A test could confirm that the background and progress callbacks run on the main looper.